The settings update-check test tears down the screen before confirming that the update check has answered. Because of that it never truly tests the race it is meant to cover: a response that arrives after the screen is gone. The test should prove that such a late answer is discarded and shows no toast.

Right now the test clicks setting_update_ll and then at once pauses, stops and destroys the screen. Only after that does it poll, for up to 500 tries of 20 ms each, until the fragment's mHandler has message 0 pending. So the destroy can happen before the background work posts its reply, and the test may only check an early cancel. What I want is the case where the reply is already queued and the screen is destroyed before the main looper runs it. That is the race that can leak a toast or touch a dead fragment.

I'll move the teardown to after the wait and after assertTrue(answer.hasMessages(0)). Then the message is certainly pending when destroy runs. Idling the looper and asserting the message is gone does not show that destroy drops it rather than that it was delivered. I'll also assert that ShadowToast.getTextOfLatestToast() is null, so no user-visible feedback leaks out after the screen is gone. I'm probably relying on destroy removing the handler's messages. If it doesn't, the production code needs a look too.